After the device is opened or refreshed, the status label always ends up saying the HD-Connect MI opened in control mode, even when opening failed and an error path has already written its own message. That success message hides the real status. It should appear only when opening actually succeeds.

In the worker's completion handling, the success branch enables the controls, and the else branch passes the status to access$4100, which probably reports the failure. After that if/else, the shared tail enables access$4400, sets jApply to "Refresh", and then sets the access$3900 label (probably the status label) to blue with "HD-Connect MI opened in control mode." Because that tail runs on both paths, the success text overwrites whatever the failure handling put on the label. I am moving the two status lines into the success branch, after the controls are enabled. Enabling controls, the "Refresh" text and resetting update_state stay in the shared tail.

Closure38 has the same overwrite with "Opened in control mode." and needs the same move. The control-tab test that expects "Opened in control mode." after a settings error should instead wait for "Default control settings restored." A test here should pin down that on a failed open the label keeps the error-path text, and that on success it shows the blue control-mode message.